PostalViewFragment carries a few readability problems. The shared-preferences lookup passes a bare 0 as the access mode. validateForm loads a state list it never uses and keeps a throwaway local before returning it. Tidy these so the intent is clear, with validation behaviour left exactly as it is.

The code that reads user details from preferences calls getSharedPreferences with USER_PREFS and a literal 0. That works, but a reader has to know that 0 means private mode. Activity.MODE_PRIVATE states it directly and keeps the same value. In validateForm, the state_list array is fetched from resources and never used. I can probably drop it, but I should first confirm that validateSpinner does not depend on that local. It is a method-local, so no other method can see it. The isValid temporary only holds the result for one line, so returning the expression directly is enough.

The && chain stays in the same order: house number, street, city, spinner, postcode. Its short-circuit behaviour is kept, so the existing comment about only the first invalid field being flagged still holds. A test should pin that down: with an empty street and an empty postcode, only the street is marked, and a fully valid form still returns true. Similar small cleanups of single-use locals are probably worth making in the prize and company fragments as well.